In the search screen, once the user types a new term and taps the search button, everything else forgets that search. Scrolling to load more pages, tapping the clear-text button, and pulling to refresh all fetch results for the term the screen was opened with, not the term just searched. So extra pages get mixed from a different query, and clear or refresh drop the user's search. These actions should keep using whatever term was last searched. Separately, pressing back on this screen shows the interstitial ad but never leaves the screen, so back should also close it.

Right now every call to viewModel.callSearchAppListAPI in this activity, except the one in the searchBtn listener, reads intent.getStringExtra("title").toString(). That covers the initial load in onCreate, the clearText handler, the pull-to-refresh listener, and the load-more callback that increments skipRange. Only searchBtn uses binding.etSearchByName.text. So after a manual search, load-more asks for page 2 of the launch title and appends it under page 1 of the new term. Clear and refresh quietly go back to the launch title.

One option is to have those paths read the EditText. That fails for clearText, which empties the box on purpose before reloading, and for load-more, where the box may hold half-typed text the user never submitted. The text watcher already filters the shown list as the box changes, so the box text is not the query that built the list. What I need is the term the current list was fetched with. I'll add a searchText field, set it from the title extra in onCreate, overwrite it in searchBtn (inside the connectivity check, so an offline tap changes nothing), and have clear, refresh and load-more pass it. Keeping .toString() on the extra matches today's behaviour for a missing title, which still becomes the literal "null".

The back callback calls smaatoInterstitialAd?.showAd and does nothing else. Since a registered enabled OnBackPressedCallback takes over back handling, the activity never closes. Adding finish() after showAd fixes that. The ad may still show over the closing activity, which probably needs a look but is no worse than today.

Tests should drive it end to end. Launch with a title, shrink pageSize through reflection so paging is easy to trigger, type a different term and tap searchBtn, then scroll to the end and check that the appended rows belong to the new term. Then tap clearText and invoke the pull-to-refresh listener, and check that both bring back the new term's first page, not the launch results. Finally, dispatch back and assert isFinishing. The existing clear-text test should also check that typing then deleting text in the box filters and then restores the list, so the watcher behaviour stays covered.